The countdown coroutine used by the room screen stores its fields under names like `$id`, `$target`, `$seconds$delegate`, `$offset`, `L$0` and label. These need backticks, say nothing about what the values are, and make the class and its header comment hard to follow. The sibling composable lambda classes are getting the same treatment. I want this class to use descriptive field names that say what each value holds and what the boolean flag marks, with the doc comments updated to match. Behaviour must not change: the countdown, create and invoke have to work exactly as they do now.

RoomScreenCountdownCoroutine is a suspend lambda with two arguments. Its behaviour depends on a byte id. For id 0 it reads a nullable Long deadline from `$target`, a long state from `$seconds$delegate`, a clock offset from `$offset` and a CoroutineScope from `L$0`. If the deadline is null it returns Unit at once and leaves the state alone. Otherwise it loops while the scope is active, works out a wait, stores the scope back into `L$0`, sets label to true, and delays. create builds a fresh instance with the same captured values and puts its argument into `L$0`, and invoke runs invokeSuspend on that new instance.

The trouble is readability and nothing else. Every field access except label needs backticks, and none of the names say what the value holds. label is a Boolean here, not a counter, and the header comment describes it as marking that the suspending step has already started. `L$0` holds whatever create received, which the comments list as the coroutine scope for id 0, the scroll scope for id 1 and the TextClassifier for id 2. I'll rename by meaning: id, deadline, secondsState, clockOffset, createArgument and suspended. The constructor parameters keep their names (target, offset, argument, completion, id), so callers that pass values by position see no change.

One alternative is to name the fields after their types or after id 1 and id 2 uses as well. I'm not doing that because the fields are shared across ids. The constructor comment already says that the meaning of the target and seconds fields depends on id. deadline and secondsState describe the id 0 path, which is the only branch written out in invokeSuspend. The comment keeps the note that meaning varies by id, so the names don't claim more than they should. For the same reason, createArgument is better than something like scope, since for id 2 it holds a TextClassifier.

All comments that name these fields need updating: the file header, the constructor doc, the note in invoke that each call gets its own instance, the note about saving the scope before suspending, and the note in create. The casts stay exactly as they are: ParcelableSnapshotMutableLongState for the state, Long? for the deadline, CoroutineScope for the argument. The order of reads in invokeSuspend and the order of assignments in create stay the same too. Only id is private. deadline, secondsState, clockOffset, createArgument and suspended are public, so any other code that reads them by their old names would break. That still needs a look across the project before I'm done. The sibling lambda classes (PendingClaimBannerLambda, PhaseCardLambda, TacticalHuntPageLambda) are getting matching renames in the same pass, which keeps the naming style consistent.

For edge cases, the null deadline path must still return Unit without writing to the state. The suspend path must still store the scope before setting suspended, so a resumed frame can test isActive. create must still copy clockOffset through unchanged and cast secondsState before passing it on. Since this is a pure rename, any change in what gets assigned where would be a mistake, not a design choice.

A test should pin the behaviour, not the names. Invoking with a null deadline should return Unit and leave the long state at its starting value. Calling create should give a new instance whose deadline, secondsState and clockOffset equal the original's, with createArgument set to the value passed in and suspended false. Invoking twice should show that each call works on its own instance, so createArgument and suspended from one run never leak into the next.